Some code spells out the fully qualified name java.util.Arrays inline, while the rest of the file relies on imports. This is inconsistent and clutters the code. Referencing Arrays through a normal import, the same way other java.util types are referenced, keeps style consistent across the codebase.

In BackendJobsTest, chestOpenPolicyUploadsInventoriesTradesAndChestsWithItems fills a 63-element boolean array with java.util.Arrays.fill, written out in full. The file already imports ArrayList and List from java.util, so the one-off qualified call is only a style wart. The same pattern turns up in BazaarGraphCatalog, where the bazaar flag check splits a string and wraps it with java.util.Arrays.asList. I want both places to use a plain Arrays reference. Other files probably have the same habit and need a look too.

The fix is to add import java.util.Arrays next to the existing java.util imports and shorten the call. I prefer a single named import over a wildcard java.util.* because the file already lists its imports one by one. In BazaarGraphCatalog, the shortened call only compiles if Arrays is imported there, so I need to confirm that import exists or add it. I also need to check that no other class named Arrays is in scope. Behaviour does not change. The existing assertions on ChestOpenPolicy.shouldUploadOnOpen remain the test, so no new test is needed. A clean compile plus those tests passing is enough.